Server responses are unpacked into ContactDetails, but the result code comes back through getName(), JSON payloads through getPhone() and error text through getEmail(). The callers read as if they handled contact data. The code should read the response fields by names that say what they hold.

In this registration check, onPostExecute tests contactDetails.getName() against "1" and "0". That works only because the response parser puts the server's result code into the name field. The comment has to explain this, and anyone reading the check would assume it compares a person's name. The same pattern runs through the other tasks: payload JSON is read through getPhone() and the server message through getEmail(). The fix is to give ContactDetails accessors named for their purpose, getStatus(), getData() and getMessage(). The parsing code that fills them probably needs updating too and still needs a look. Leaving the old names and only adding comments would not solve the confusion.

Here I only switch both branches to getStatus() and correct the comment. Behaviour should stay the same. "1" still continues with the current input fields, "0" still shows the already-registered toast, anything else still reports failure, and a null result would still throw. A test should check that a status of "1", "0" or any other value takes the same branch it takes today.